The recognizers and the graph code identify word classes and special inputs with bare numbers such as 107749, 107753, 107754, -2 and -3. These numbers are repeated from file to file with no names, so it is hard to see what each one means or whether two copies agree. Every use should refer to one shared, named definition, and what each recognizer does must not change.

In the POS tagger's ConvertIndexPath, ids from 0 up to but not including 107754 pass straight through. The ids -2 and -3 map to 107754. Anything else, including the OOV id -1 and negatives or ids of 107754 and above, maps to 107755. These four numbers are really the class-id range, the GB and ASCII string markers, and two extra HMM input symbols. I want each to use the matching named constant on Dictionary, as the person, location, number/time and graph code are now doing. The upper bound needs care. It has to be the count of class ids, which makes it one past TimeIndex, so I compare against WordClassNum rather than TimeIndex. This file probably also needs the Dictionary import, which I still have to check. The number 107754 also serves as BEGIndex in Graph. I give the tagger's use its own name, WsWordIndex, because the two roles differ even if the values match.

Behaviour must stay exactly the same, so the constant values must equal the old literals. A test should run a path containing 0, the last class id, -2, -3, -1, an id of 107754 or above, and another negative. It should then check that the output has the same length and the same mapped values as before, with no end marker appended. Some literals, such as 107749 and 107750 in the role-based conversion, still need a look.